The shared button and field label lambdas in `MainActivityLambdas` are called `lambda_1` through `lambda_20`. At each call site, such as `Button(onBack, content = L.lambda_12)`, nothing tells a reader which text the button will show or which screen it belongs to, so they have to jump to the object and count. Please give each of these lambdas a name that says what it displays and, where the same text appears on several screens, where it is used. The displayed text and styling must not change, and every call site must keep working.

Today `MainActivityLambdas` holds twenty `internal val` composable lambdas. Each one only renders a `Text`. Some are `@Composable RowScope.() -> Unit` and serve as `Button` content. The others are plain `@Composable () -> Unit` and serve as field labels or trailing labels. Their numbered names say nothing. The KDoc above each one already quotes the text, so the meaning exists, but only inside this file. The app code brings the object in as `L` and reads `L.lambda_1`, `L.lambda_6`, and so on. Only the KDoc tells me that `L.lambda_15` is the "Gal" suffix that `CalculatorScreen` puts on fields with index `i >= 8`.

I want to rename each val after its role and leave the bodies exactly as they are. That means keeping font sizes, weights, colours and `maxLines`. The home buttons become `loadSavedText` and `newProfileText`. The profile form gets `cancelText`, `tailNumberLabel`, `emptyWeightLabel`, `longArmLabel`, `latArmLabel` and `createText`. The saved-profiles list gets `loadText` and `deleteText`. The remaining ones get `calculatorBackText`, `hoverCheckText`, `equipmentText`, `gallonsLabel`, `elevationLabel`, `altimeterLabel` and `oatLabel`. Using a `Text` suffix for button content and a `Label` suffix for field labels also hints at which lambda type each one has.

Three lambdas render the same "< Back". These are the old `lambda_3`, `lambda_16` and `lambda_20`. Merging them into one would be tempting, but I will keep them separate as `savedBackText`, `equipmentBackText` and `hoverBackText`. Keeping them apart stays a pure rename, so a later change to one screen's back button does not touch the others. The calculator's "Back" is already different: it is white, has `maxLines = 1`, and has no chevron. Another option the code suggests is to drop the object and write the `Text` inline at each call site. `CalculatorScreen` already does that for `{ Text(label) }`. I will not do that here. The object keeps these lambdas as stable, shared values, and inlining them would change the structure of many call sites for what should only be a readability fix.

Because the vals are `internal`, nothing outside the module can refer to them. Every reference has to change together or the build breaks, so the compiler will catch any I miss. The `R44App` home branch, `NewProfileScreen`, `SavedProfilesScreen` and the `CalculatorScreen` back button and gallons label all need the new names. In `NewProfileScreen`, the field lambdas sit in a `listOf(...)` paired by index with `fields`, where index 0 is the text-keyboard tail number. The new order must stay tail number, empty weight, longitudinal arm, lateral arm.

Some references are easy to miss. The hover-check and equipment buttons, the equipment screen's back button, and the hover screen's elevation, altimeter, OAT and back items probably live further down the same app file. I still need to check those and update them too. A text search for `lambda_` across the module afterwards should come back empty. I will also update the KDoc comments only where needed; they already describe the text correctly.

No behaviour should change, so the main check is that the module compiles. If there is a Compose UI test, it should confirm that each screen still shows the same labels in the same order. The key points are "Load Saved Profiles" in bold on home, the four profile fields in index order, "Gal" only on entries from index 8 on, and white "Delete" on the warning-coloured button. That would show that the renamed lambdas still map to the intended slots.